In the special savings sync code, the loop that parses office-wise product records from the JSON stream stores each record in a local variable named after sub-product details. The name is misleading to anyone reading or maintaining the sync logic. Rename it to match the office-wise products entity it holds. Behaviour must not change.

Inside the streaming parse loop, each JSON node is read as a tree and turned into a SpecialSavingsOfficeWiseProductsEntity. That entity is then added to the ssOfficeWiseProductsEntities list. Once the list reaches SIZE_LIMIT, the batch is upserted through upsertOrInsertSpecialSavingsProducts and the list is cleared. The local holding each entity is called ssSubProductDetailsEntities. That plural, sub-product name was probably copied from a similar loop elsewhere in the repository. It suggests the wrong type, and it suggests a collection when the variable holds a single object, right next to a list with a very similar name.

I'll rename it to ssOfficeWiseProductsEntity, singular and matching its type. That makes it clearly the item going into ssOfficeWiseProductsEntities. The variable is used only in its declaration and in the add call, so those two places are all that changes. The constructor arguments, the defaults used when a field is missing, and the batching stay as they are. Since this is a pure rename, no new test is needed beyond the project still compiling and any existing sync tests still passing.